DefaultValueProvider still depends on the CyvaBex ID login and sign-up pick-ID nav fragments. It reads static property arrays from them in two of its cases, only to build an ErrorMessages default. That coupling blocks removing or reworking those screens. The provider should stop referencing them while still returning the same default values.

In the switch inside DefaultValueProvider, case 15 reads CyvaBexIdLoginNavFragment.delegatedProperties into a local KProperty array, and case 16 does the same with CyvaBexIdSignUpPickIdNavFragment.bindingProperties. Both then return a new ErrorMessages(). The locals are never used before the return. They probably exist only to force those fragment classes to load. Whatever the reason, they make this provider depend on the two UI fragments, which is the coupling we want gone.

The smallest change is to set both locals to null and drop the two imports. Each case then returns exactly what it returns now. I keep the local declarations instead of deleting them, so the case bodies keep their shape. One thing does change: the fragments' static state is no longer touched here. That only matters if something relied on this path to initialize them, and it still needs a check. A test should confirm that cases 15 and 16 still return an ErrorMessages instance.